Presenters built on the shared base presenter receive their view model and presentation model only as plain Object. Every subclass has to cast what it gets from getModel and getPresentationModel, and callers can bind any value without the compiler catching it. The base presenter and its interface should carry the model and presentation-model types, so binds and getters are checked at compile time and need no casts.

At present the Presenter interface declares bind(Object, Object), and BasePresenter stores both the model and presentationModel as Object. getPresentationModel returns Object. When the field is still unset it calls Intrinsics.throwUninitializedPropertyAccessException, which throws, so the trailing return of Unit.INSTANCE never runs. I am making both types generic: Presenter<V, M> and BasePresenter<V, M> implements Presenter<V, M>. The model field and getModel become V. The presentationModel field, getPresentationModel, setPresentationModel and the presentationModel parameter of bind use M. Once the return type is M, the unreachable Unit.INSTANCE no longer compiles, so that return becomes null. The comment already says it is never reached. I keep the existing behaviour the same. The null check on presentationModel stays, the first presentation model is still kept across later binds, and setPresentationModel still rejects null.

I could narrow the types with casts in each subclass instead. That only moves the unchecked casts around, while generics let the compiler check every bind call. Every existing subclass and every caller of bind probably has to declare its V and M, or it will stay on raw types with warnings. I need to check those. A test should confirm that getPresentationModel still throws before the presentation model is set, and that a second bind replaces the model but keeps the first presentation model.